The test helper that sets up device location always grants permissions and also simulates a GPS fix at Tiananmen. Because of that, no test can cover publishing when the device has no location fix. That path needs coverage: the post should carry no position, and the map screen should return none.

Today deviceAt grants the coarse and fine location, storage and camera permissions. It then always builds a GPS Location from lat and lon and passes it to the shadow LocationManager's simulateLocation. A test that wants permissions but no fix cannot get that without going around the helper. I'll add a trailing boolean parameter, fix, that defaults to true so existing callers stay as they are. When it is false, the helper returns right after granting permissions. I prefer this to a separate helper because the permission list then lives in one place. Since the new parameter takes the name fix, I'll rename the local Location to location to avoid shadowing.

PublishTest's fromHome needs to pass fix through. The new test should pin down two things with no fix. First, a menu press gives the "位置不能为空" toast. Second, after confirming the map without choosing anything, the same toast still shows.